In the usage-fee/actual-cost printout, a detail row that takes the first branch (the one ending in a right-aligned cell with a bottom border) prints no meal-cost rows. Breakfast, lunch and dinner charges for such an entry are missing from the document, so the printed costs are incomplete. Every meal with a positive charge should appear under it.

Each `meisai` is handled by a chain of branches. The `else if` branch entered when `meisai.tyousyokuDai > 0` calls `addSyokuhiRow(0)` and then checks `tyuusyokuDai` in turn, probably `yuusyokuDai` too. The first branch ends after adding a right-aligned cell to `table` and never calls `addSyokuhiRow`. Because the branches exclude each other, any meal charges on that entry are skipped.

At the end of the first branch I check each of the three meal amounts. If it is greater than zero, I call `skipCells()` and then `addSyokuhiRow` with 0, 1 or 2 for breakfast, lunch and dinner. The `skipCells()` call is there so the meal row lines up in the table's columns after the cells that branch has already written. I still need to confirm that is what `skipCells()` does, and that the column count comes out right when all three meals are printed. Zero amounts add nothing. A test should print an entry that goes down the first branch with each combination of meal amounts and check that only the rows with positive amounts appear, each in the correct column.